The cache-loading code should use the v2 eviction check in the load.v2 package wherever the older EvictionCheck in the load package is still referenced. The aim is one eviction-check behavior across initial loads, refreshes and tooling, not a mix of the two.

This file imports EvictionCheck from com.jalnovia.appframe.ext.exeframe.cache.load, next to StaticCacheClient, CacheLoadJournal and ConsoleUtil. CacheLoader.loadAllCache calls initCheck and doCheck through the fully qualified name com.jalnovia.appframe.ext.exeframe.cache.load.EvictionCheck. The goal is to route all of this through com.jalnovia.appframe.ext.exeframe.cache.load.v2.EvictionCheck. Because every use resolves through the import, pointing the single import at the v2 package switches the whole file without touching the call sites. Renaming the class or keeping both imports would clash on the simple name EvictionCheck.

The v2 class probably exposes the same static methods this file calls, but I still need to check that signature by signature. Elsewhere, CacheLoader's fully qualified calls need the v2 path, and classes that resolve EvictionCheck from their own package need an explicit v2 import. A test should confirm that loading caches runs initCheck and doCheck on the v2 class.